The VelreRa app part does not register two of its contributions hub view models, the pending-state duxo and the sources duxo, with the Hammer view-model machinery. It also does not contribute their key strings to the app-wide view-model key set. As a result, screens in the contributions hub that ask for these duxos cannot get them from the graph. The app part's join should make both duxos resolvable in the view-model scope and list their keys alongside the other view models, the same way other app parts already do.

Today the join file for this app part has three contributions. The AppScope binding container VelreRaAppPartAppJoin supplies navigation resolvers and key modules. VelreRaAppPartActivityJoin is contributed to ActivityScope, and VelreRaAppPartFragmentJoin to FragmentScope, where it extends NotificationPermissionPromptFragment_Component. Nothing here touches ViewModelScope, and nothing feeds the @HammerViewModels set. So ContributionsHubPendingStateDuxo and ContributionsHubSourcesDuxo are never bound as ViewModel in any map, and their key strings never reach the aggregate set. The Hammer view-model factory probably uses both of these to construct a duxo, so without them it cannot build either one.

Each duxo already has a generated keys module, ContributionsHubPendingStateDuxoKeysModule and ContributionsHubSourcesDuxoKeysModule, with a provideViewModelMapKey() that returns the qualified name. Elsewhere, other keys modules are being switched from @IntoMap to @IntoSet. That matches what a bare String under @HammerViewModels really is: a set element, not a map entry. It also means I should contribute the keys the same way. In the AppScope container I add two @Provides @IntoSet @HammerViewModels functions that delegate to those modules. This keeps the string in one place, next to the duxo, instead of copying the literal into the join.

For the instances, I add a new interface contributed to ViewModelScope with two @Binds @IntoMap functions, each using a @ClassKey for its duxo type and returning ViewModel. The map is split into shards, and each duxo needs the right one: HammerViewModelsShard7 for the pending-state duxo and HammerViewModelsShard4 for the sources duxo. The shard choice is probably set by a stable rule, such as a hash of the class name, that the factory uses for lookup. I still need to confirm how a shard is picked. If I put a duxo in the wrong shard, the lookup would fail when the screen runs, not when the code compiles.

There is another way, suggested by the fragment join, which extends generated component interfaces. I could have the keys modules themselves be picked up, for example by annotating them as binding containers, as is being done for GiftUnwrapDuxoKeysModule. But this file is a hand-written join written as explicit provider functions, so listing the bindings here keeps everything that feeds the graph in one place. I need to make sure that each key is provided only once: either through this join or through a contributed container, never both. The set would absorb a duplicate string, but it is still better not to rely on that.

Supporting changes include new imports for ViewModel, ViewModelScope, HammerViewModels, the two shard qualifiers, and the duxo and keys-module classes. I also need to check that Binds, ClassKey and IntoSet are imported in this file. The two duxos need injectable constructors with dependencies that can be satisfied in ViewModelScope. That still needs a check, since otherwise the graph fails to compile.

A test should build the graph and request both duxos through the Hammer factory, checking that each resolves to the right type. It should also check that the @HammerViewModels set contains both qualified names exactly as the classes' names, so that renaming a class breaks the test instead of breaking the screen.